The settings-detail screen for the QL smart plug (the temperature and alarm page) reacts to device callbacks by switching on bare numbers, 1297 and 1298. Readers cannot tell which events these are. The handler should name the control-success and control-failure events so its meaning is clear and can't drift from the library's definitions.

In EplugQLSetDetailActivity, the callback handler first checks that the event's handle matches deviceHandle. It then switches on arg1. On 1297 it re-enables btn_save and shows "操作成功". On 1298 it re-enables btn_save and shows "操作失败". These numbers are the common control OK and failed results from the native CLib layer. Written as literals, they hide that meaning, and they would silently go stale if the library's values ever changed.

I'm replacing them with CLib.SAE_COMMON_CTRL_OK and CLib.SAE_COMMON_CTRL_FAILED, which means importing com.ixnezo.clib.CLib. I'd rather reference the library's constants than define local ones, because the sibling activities are getting the same treatment and should all share one source. Those constants have to be compile-time values or the switch won't compile. I still need to confirm they equal 1297 and 1298, so that behaviour stays exactly the same. For a test, it's enough that the file compiles and that both events still produce the same button state and toasts.